The profile page has two gaps. After the screen is turned, the kept profile page should open its age, height and weight dialogs on the activity now showing. Today we cannot be sure they do not land on the destroyed one. Second, when a new video is recorded while offline, the upload fails. This should leave the user's existing private video and its stored file untouched. This must also hold when the camera saves where it was asked and returns no data. Both need to be pinned by tests so rotations and flaky networks don't lose data or crash.

Right now `openProfile` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Every profile test therefore runs against a single, never-recreated activity. The tests cannot tell whether `MyProfileFragment` keeps working once the activity behind it is replaced. A page kept across a rotation probably holds on to whatever activity it was first attached to. If so, its dialogs would be built on a dead activity and fail or leak. I keep the `ActivityController` in a field so a test can call `recreate()` and reassign `main`. The existing helpers that look things up through `main` then follow the new instance.

In the number-dialog test I recreate right after opening the profile and idle. For each button I then check which activity owns the latest `AlertDialog`. The dialog's context is usually a theme wrapper rather than the activity itself. So I walk `getBaseContext()` through `ContextWrapper`s until I reach an `Activity`, and `assertSame` it with the new `main`. Checking the wrapper directly would be fragile. Checking only that some activity is found would not catch the stale reference. The rest of that test, the refused empty and non-digit inputs, runs unchanged on the recreated activity. That also shows the retained page is still fully usable.

The second gap is the video path. The test already covers a successful recording, then playing it back through an `ACTION_VIEW` intent. I extend it with a second recording made with the network off. The test clicks the video button and picks the record item. It takes the started-for-result intent and writes bytes to the file behind its `EXTRA_OUTPUT` uri, resolved through `Utilities.getRealPathFromURI`. It then delivers `RESULT_OK` with a null data intent. The null data case matters because the camera is allowed to save where asked and return nothing. The fragment has to fall back to the uri it asked for rather than to the result's data.

After that result the test asserts two things. The user's stored `PrivateVideo` is still the earlier `video`. The earlier file's `_File` record still exists, so nothing deleted the old video before the new upload succeeded. A replace-then-upload order would lose the only copy when offline, and these two assertions pin exactly that. I turn the network back on at the end of this block. The steps that follow in the same test expect a working connection.

Other tests in the suite get the same treatment: rotation via a kept controller, and offline failures that must change nothing. So this file follows the shared `network(...)` and `idle()` helpers rather than adding new ones. The production side of the profile page and the upload ordering still needs a look to make these assertions hold.